In the game's core state, many shared fields carry names that do not match what they hold. The stage loader stores the map's tile column and row counts in fields called `turnPhase` and `lastEvent`. It keeps pixel dimensions in `mapCols`/`mapRows` and loading progress in `morale`/`turnIndex`. Unit fields such as `waitTime` (experience) and `lastDir` (dropped item) are misnamed in the same way. This makes the loader, battle and map code hard to read and easy to misuse. The fields should be renamed after their real meaning everywhere they are used, with no change in behaviour.

The loader thread reads the stage stats and puts `data[1]` into `Game.turnPhase` and `data[2]` into `Game.lastEvent`. It multiplies each by 24 into `mapCols` and `mapRows` and derives `maxScrollX` and `maxScrollY` from those. It then sizes `terrainGrid`, `reachableTiles`, `tileGrid` and `attackableTiles` as `[lastEvent][turnPhase]`. So `turnPhase` is plainly the tile column count and `lastEvent` the tile row count. `mapCols` and `mapRows` hold pixel width and height, not column and row counts. The stage 1 and stage 5 setup loops and the terrain read loop use the same two fields as bounds. A reader has to work this out every time. Because the names suggest turn logic, someone could easily reuse them for turn state and break map sizing.

The progress handshake has the same problem. The loader sets `Game.morale` to 100 when it finishes. It then waits, polling every 50 ms, until `Game.turnIndex` reaches 100, and `startWithState` resets both to 0. Nothing here is morale or a turn index. One is the loader's own progress and the other is the value the loading screen has animated up to. The helper that bumps the first is called `addMorale`. `Game.initPlayerGenerals` is called on the town stage, and I'll give it a name that says it sets up recruits.

I'm going with a straight rename across the project rather than adding accessors or comments that explain the misleading names. Comments next to wrong names still leave every other call site misleading. Wrapper getters would add indirection to hot static fields in a small mobile game. The new names are `tileCols`, `tileRows`, `mapWidth`, `mapHeight`, `loadProgress` and `shownProgress`. The same pass covers the other fields whose use contradicts their names. `waitTime` becomes `exp`, since the battle code compares it against 50 per level. `lastDir` becomes `dropItem`, since it feeds `droppedItem`, and `playerCount` becomes `enemyCount`. `enemies` becomes `generals`, and `useCount` becomes `count`. `addUnit`'s parameters become `row, col, …, level, aiMode, armIndex, dropItem`, which also removes the confusing shifted assignment its javadoc had to warn about.

Nothing should change in behaviour. The index order stays `[rows][cols]`, the 24-pixel tile factor and the 240 view width stay, and the clamping of scroll values at 0 stays. The case where the map is smaller than the view, where `maxScrollX` or `maxScrollY` would go negative, is still clamped. The existing comments about stage 1 row 29 and stage 5 column 0 only need their wording checked against the new field names. The wait loop must now compare `shownProgress < 100`. Mixing up the two progress fields would either hang the loader or end the loading screen early, so I'll read that block carefully.

Everything that touches these fields has to move together: `Game` itself, `BattleScreen`'s exp and drop logic, the loading screen that drives `shownProgress`, and the tests. `addLoadProgress` keeps its odd cap, where anything outside 0..99 becomes 99. That is a rename only, and its parameter may still be called `deltaMorale`, which I should probably tidy as well. Any remaining uses of the old names in other screens still need a search, since Java will only flag them on compile.

For tests, the existing checks should keep passing with the new names. Stage 0 should load with `tileCols` 10 and `tileRows` 12, and `terrainGrid.length` should be 12. The enemy count should be 2, then 1 after the kill. Experience should go from 48 to 48 + 4 − 50 after a level-up. The item count after the drop should be 6. Together these pin down that the rename kept the row and column orientation and the loader's progress handshake intact.